Several local names in the notification listener service are misleading, which makes the code harder to review and maintain. A permission result for Bluetooth is named as if it were about the phone. A boolean that only switches on the keyguard check is called isCharged. A broadcast that hides the overlay is named "close". The custom-users list is held in variables called "blocked", and the partial-apps list in variables called "enabledApps". The launch intent is misspelled "scren". Rename these so each name says what it holds, and keep behaviour, preference keys and the public signatures callers rely on exactly as they are.

The code works, but several of its names no longer describe what they hold. In isBluetoothConnected, the result of checking BLUETOOTH_CONNECT is stored in hasPhonePermission, which sounds like a telephony check. In isUserActive, the boolean parameter is called isCharged. All it does is decide whether a locked keyguard counts as "active" once the screen is on and the app is in the background, and the Javadoc repeats the misleading name. launchActivity builds the "com.zenravia.aoelite.HIDE" broadcast into a variable called closeIntent. The removal handler sends NOTIFICATION_LISTENER_REMOVED through posIntent. The custom-users loader reads customUsers_string into blocked and blockedPackages, and the partial loader reads enabledAppsPartialy_string into enabledApps and enabledAppsList. The activity intents for Ma are spelled scren in three places and secondIntent in launchReminderActivity.

I want every name to match its job. I'll use bluetoothPermission for the permission result and checkKeyguard for the isUserActive parameter, and I'll reword the Javadoc so it describes checkKeyguard while keeping the same conditions: it returns true for screen off or doze, app in foreground, or a locked keyguard when checkKeyguard is set, and false when the KeyguardManager is missing. The HIDE broadcast becomes hideIntent and the removal broadcast becomes removedIntent. The custom-users pair becomes custom and customSet, and the partial pair becomes partialApps and partialArr. Every intent that launches Ma becomes screen, so the grouped launcher, the charge launcher, launchRunCharge and launchReminderActivity read the same way.

I'm deliberately renaming identifiers and not string literals. The preference keys customUsers_string and enabledAppsPartialy_string, the "dumy09" sentinel, the intent action strings and the extra keys such as "pkg", "title" and "mixer" are misspelled or odd too. But they are stored data or a contract with the receiving activity and broadcast receivers, and changing them would silently lose saved settings or break delivery. The fields customUsers, customUsersEnabled and partialPackages also keep their names, because other parts of the class probably read them and this change stays local. The comment in launchGroupedNotification about list order deciding the headline still holds, because the code still passes groupPackages.get(0) as "pkg" and its text as "title".

Renaming a Java parameter does not affect callers, since calls are positional. Nothing outside the method bodies should need to change. I still need to check that no reflection or string lookup depends on these local names, which is unlikely for locals. I also need to make sure that screen does not shadow a field or another local in any of these methods. In launchGroupedNotification, the if block's body keeps its current indentation, so the structure stays the same.

One subtle point is the logic in the custom-users loader. It splits the pref string, builds a set, compares it with a set containing only "dumy09" to set customUsersEnabled, and then clears the temporary set. After renaming, the comparison and the clear must apply to the same set, customSet, and not to the customUsers array, which has to keep its contents. The same care applies to the SDK gate in isBluetoothConnected: the check on Build.VERSION_CODES.S combined with the renamed permission variable has to stay exactly as it is.

Because behaviour is meant to be identical, tests should pin down results rather than names. isUserActive should still return false when the screen is on, the app is in the background and checkKeyguard is false, and should follow the keyguard lock state when checkKeyguard is true. customUsersEnabled should be false for the default "dumy09," value and true once a real user is stored. The partial-package set should still contain the entries from the stored string, and the launch intents should carry the same extras and flags as before.